The exit page that appears when a user leaves the app with outside ads enabled keeps its own full copy of the full-screen native ad page logic: the layout, the close button, the no-ad timeout, ad loading, click tracking and cleanup. The app already has a general full-screen native ad page that does the same work for any ad scene. The two copies can drift apart, and every fix has to be made twice. The exit page should behave exactly like that shared page, showing the outside ad scene, while callers keep opening it the same way.

EA is currently a BaseActivity that repeats, nearly line for line, what NFActivity does. It inflates activity_native_ad_page and wires native_ad_close to finish(). It posts a Runnable that closes the page after NO_AD_TIMEOUT of 3000 ms. It builds AdDisplayParams from AdScene.NATIVE_EXTERNAL and calls AdLoader.showBannerAd with an AdClickListener. In that listener it cancels the timeout and adds the rendered view, finishes on error or close, and destroys the NativeAdController in onDestroy. NFActivity carries the same NO_AD_TIMEOUT and handler, and it takes its scene from an intent extra under EXTRA_SCENE. The only real difference is that EA hardcodes the outside scene.

I want one implementation. The simplest way is to make EA a subclass of NFActivity and drop its whole body except start(). start() keeps FLAG_ACTIVITY_NEW_TASK, because it is probably launched outside a normal foreground task, and adds the scene extra with AdScene.NATIVE_EXTERNAL.name(). I could instead have callers start NFActivity directly and delete EA. But EA is its own activity class, and probably has its own manifest entry with settings the exit flow relies on, and callers already use EA.start(activity). Keeping the class as a thin subclass preserves both at no cost. I could also add a protected hook on NFActivity for the scene, but the extra is already NFActivity's input, so passing it through the intent needs nothing new.

To let the subclass use the key, EXTRA_SCENE in NFActivity has to go from private to protected. I pass the enum's name() because NFActivity probably turns the extra back into an AdScene by name. I still need to check how it does that, and what it does when the extra is missing or unknown, so I am sure EA lands on NATIVE_EXTERNAL and not on some default. I also need to confirm that NFActivity covers everything EA did: the close button, the cancelled timeout once a view renders, finishing on error and on close, and destroying the controller. I believe it does, but the exit flow should not lose any of these. NFActivity must not be final and must not depend on being started only as itself.

Beyond this, the manifest entry for EA has to stay valid for a subclass, and any code that inspects EA's own fields goes away with them. Callers of EA.start need no change.

A test should start EA through start() and check that the intent holds EXTRA_SCENE equal to NATIVE_EXTERNAL's name. It should check that the activity is an NFActivity, loads the outside scene, and finishes by itself once the no-ad timeout passes without an ad. Tapping the close button should finish it as before.